DetailActivity refers to its layout, strings and color by raw integer IDs passed to getString, getColor and DataBindingUtil.setContentView. Nobody can tell which resource each number means. These numbers also break without warning when resource IDs are regenerated, for example after resources are added or removed. The comment-title text, the empty-comments message, its color and the content layout should be resolved by their named resources.

Today DetailActivity's comment-count handling formats the title from getString(2131886311) when comments is above zero. Otherwise it sets the text from getString(2131886176) and the color from getColor(2131099806). onCreate inflates the binding with setContentView(this, 2131492893). These literals are fixed to one build's generated table, so adding a resource can silently point them at something else, or at nothing. I'm switching each one to the matching R reference: R.string.detail_comments_title, R.string.detail_no_comments, R.color.secondary_text and R.layout.activity_detail. That means importing com.uc.vidchat.R. I could hide the numbers behind local constants, but that keeps the same fragility, so the generated R fields are the right fix.

The same numbers turn up elsewhere. 2131886311 appears in the CommentInteractiveService variants, and 2131099806 in SignInButton. Those should map to the same names so every use stays consistent. Other files in the project probably need the same treatment, and I need to check that each named resource exists in the module. A test should confirm the detail screen inflates, and that the title shows the formatted count for a positive count and the no-comments text in the secondary color otherwise.